The splash screen is broken. It is injected through a builder that does not match the splash component. It starts its presenter with a call the presenter contract does not offer. On the animated path it puts a different view on screen from the one it animates and listens to. The splash should inject cleanly, start its presenter, play its animation and then move on to the next screen.

Right now `injectDependencies` goes through `ComponentBuilder.builder()` from `di`. That is not Dagger's generated builder for the splash component. The component depends on `AppComponent`, uses `SplashModule` and `ActivityModule`, and has a `@Component.Builder` with `applicationComponent`, `splashModule` and `activityModule`. The generated class is `DaggerSplashComponent` in the `splash` package, so I import that and keep the same builder chain. The presenter is provided as `SplashContract`, which declares `onCreate(Bundle?)`, `onSplashFinished` and `onDestroy`, not `initialize`. So the startup call becomes `onCreate` with the intent extras, and the shared-preferences editor setup stays after it.

The subtler bug is in `setupAnimatedSplash`. `setContentView(R.layout.activity_splash_screen)` inflates a fresh hierarchy. The `binding` object's views are never attached, so the animator listener and `playAnimation` act on an off-screen `animationView`. The end event that should move things on never reaches the visible splash. I could look the view up again after inflating, but passing `binding.root` keeps one hierarchy and keeps the existing order of attaching the listener before playing.

The presenter is being adjusted alongside:
- `splashFinishedSubject` becomes a `BehaviorSubject`, so a finish emitted before anything subscribes is not lost.
- `logout()` is now subscribed to and tracked.
- `saveTapCustomerId` runs before `openMainScreen`.

A test should pin down that the component injects the activity, that `onCreate` receives the extras, and that the animation's end drives the presenter forward.